The message codes that the file downloader sends to the download service are named DELETE_ERROR and DELETE_DOWNLOAD. They actually mean "download failed" and "download finished". Nothing is being deleted, so the names mislead anyone reading either class. The codes should be renamed to match what they report, while keeping their values and behaviour.

FileDownloader sends DownloadService.DELETE_ERROR in two cases: when the downloaded size stays the same and stallCount passes 600 (errorType STALL_ERROR), and when verification fails (errorType MD5_NOT_MATCH). It sends DELETE_DOWNLOAD on a successful finish. In DownloadService's handler, -1 leads to handleError and 8 leads to listener.onDownloadFinished. The service's own comment already calls these failure and completion. The "DELETE" names look like a leftover from some other purpose, and they are confusing.

I'll rename them to DOWNLOAD_ERROR and DOWNLOAD_FINISHED. The values stay -1 and 8, and the visibility modifiers stay as they are, so message dispatch does not change. The uses here, the constants, the switch cases and the comment in DownloadService all need updating together. Other callers of the old names, if any, still need a search. A test should check that a stall and an MD5 mismatch still reach handleError with the right errorType, and that a success still calls onDownloadFinished.